When a persistent cache write is cancelled while its background task is running, the bitmap can be cleared and released while write() is still compressing it to disk. That risks a crash or a corrupt cache file. Cancelling should be safe at any point: an in-flight write should finish using a bitmap that stays valid, and cleanup should happen exactly once.

Right now cancel() calls _task.cancel(true) when a task exists, and then always calls clear(0), whatever the task state. write() reads the _bitmap field directly several times: twice for the null check and again for getBitmap().compress(...). If clear(0) nulls or releases _bitmap between those reads, the write thread may see null or compress a recycled bitmap. I plan to take a local reference inside a synchronized(this) block and call retain() on it. I then use only that local for the check and the compress, and call release() on it after the try/finally. This way the pixels stay alive even if the field is cleared mid-write. Locking around the whole compress would also work, but it would block cancel for the length of a disk write. Retaining is cheaper.

In cancel(), clear(0) should run only when there is no _task. When a task exists, its cancellation path probably does the clearing, though I still need to check that the task's completion or cancel handling really calls clear. clear() should also synchronize on this so that the capture is atomic. That needs a look too. A test should cancel during compress and assert there is no crash, that the bitmap is released exactly once, and that write() returns 0 when there is no bitmap.